The grid toggle in the canvas menu flips the grid-visible state, but the background grid lines are still drawn. The ruler and labels toggles have the same problem on the time ruler. Hiding the grid should leave only the plain background fill. The toggles should change what appears on screen, not just a flag that nothing reads.

GridBackgroundView.onDraw fills the whole area with the gridBackground colour, then always switches the paint to gridLine and draws the grid strokes. The menu's isGridVisible() state is never checked, so the toggle has no visible effect. The view's model already reports a parent, and that parent is the MenuCallback implementation. I plan to cast gridModel.getParent() to MenuCallback and return right after the background fill when the grid is hidden. That way the background colour stays and only the lines go away. I prefer reading the state at draw time over pushing a flag into the view, because there is then no second copy of the state to keep in sync. This probably relies on the parent always being a MenuCallback, which I still need to confirm.

TimeRulerView needs the same kind of guard. The ruler line should be drawn only when isRulerVisible() is true, and the label drawing should be skipped when labels are hidden. The test should render the views to bitmaps and count pixels that differ from the corner colour. With the grid hidden the count should be zero, and after toggling back it should be non-zero. The same check should cover the ruler strip and the label strip on TimeRulerView.